The reply screens have three problems. First, in the ZiXun replies fragment, the notification broadcast receiver that is registered on the activity in onCreate is never unregistered. It keeps running after the fragment is destroyed and leaks. Second, the "jump to reply number" dialog crashes when the typed text is not a valid int, for example a number too large for int range. Such input should simply be ignored, across all the reply fragments. Third, after a successful jump, the list's transcript mode stays at always-scroll. Once the jump is done, the list should go back to its previous scrolling behaviour.

In onCreate, ZiXunRepliesItemFragment registers two receivers on the activity. mRefreshReplyReceiver is kept in a field and unregistered in onDestroy, inside a try/catch. The notification receiver is an anonymous instance passed directly to registerReceiver, so nothing holds a reference to it and it can never be unregistered. Each time the fragment is created, another receiver stays attached to the activity and keeps the fragment alive. The fix is to store it in a new field, mNotificationReceiver, by assigning it inline at the registerReceiver call. It then gets its own try/catch unregister in onDestroy, separate from the existing one, so a failure on one receiver does not skip the other. I also need to update the comment so it says both receivers are unregistered.

The jump dialog only guards against null and empty text before calling Integer.parseInt(num). Text such as an over-long digit string throws NumberFormatException on the click path and crashes the app. I want the parse to happen first, into a local jumpNo, with an early return on failure. That way isJump is not set and replyAdapter.clear() does not run, so bad input leaves the current list untouched. The alternative of limiting the input field's length would be fragile and would still rely on the field's input type. The same guard is needed in ChengGuo, JiaoLiuHui, JiaoLiuHuiLiving, SubjectReplies and the task replies screen, which all have the same parse-then-jump shape. In the Subject fragment, the comment that says the field "must hold digits" should now say that invalid text is ignored.

When jump results arrive, the code sets transcript mode 2 (ALWAYS_SCROLL) so the list scrolls to the matching reply, and never changes it back. Later data changes would then keep forcing the list to scroll. I'll read getTranscriptMode() before changing it, and restore the saved value in a Runnable posted to replyListView. That runs after the current selection or scroll has been handled, so the jump still lands correctly. Restoring it synchronously would probably undo the effect before layout happens. ChengGuo has the same pattern and gets the same treatment.

Tests should check the following. After the fragment is destroyed, a notification broadcast no longer reaches it. Non-numeric or out-of-range input in the jump dialog does not crash, and it neither clears the adapter nor sets isJump. After a successful jump, the list's transcript mode returns to its earlier value.